Three comments in the invoice printing code of the spoof fiscal printer describe the wrong conditions. One ties the duplicate heading to a card payment flag. One calls the gross/net switch an "open flag". One says the packaging document line is a payment line labelled with a terminal id. Anyone maintaining the printout is misled about what drives each line. The comments should match what the code checks.

The code here is correct. Only its comments are wrong. The "DUPLIKAT Z DNIA" heading with today's date prints when model.isDuplicate() is true, but the comment above it credits a card payment flag. The column header choice depends on model.isSourceRetailValueBrutto(): gross unit prices when it is true, net when false. The comment calls this an "open flag", which tells a reader nothing. Near the end, the comment speaks of an additional payment line labelled with a terminal id. The code actually checks getPackagesDocTotalValue() for null or zero, and labels the line with getPackagesDocNo() plus the colon.

I only rewrite these comments. The printing logic stays exactly as it is, because it already does the right thing. I name the real conditions: duplicates get the dated heading; gross-based invoices print gross prices and net-based ones net prices, with the same flag also choosing the line values printed below; the packaging document line is labelled with its number and skipped when its total is null or zero. I keep each comment short and tie it to the check right under it, so it is less likely to drift again.

No behaviour changes, so no test needs to change. A test of the printout would still expect the duplicate heading only for duplicates, the gross or net header by the flag, and no packaging line when its total is zero or null.